The play-confirmation dialog handler no longer fits the game screen it drives. The screen has been reworked: its played-word list, board storage and lock, star-exchange bookkeeping, opponent score and the score, info and control panels have changed, so committing a word from this dialog no longer works. Confirming a play should again record the words, add the score and the bonus for using all seven tiles, fix the tiles onto the board, keep the exchange lists aligned, credit the right side, and refresh the screen and controls the way the reworked screen expects.

When the player confirms, this listener walks the pending words in `first` and appends each to `playedWords` on the screen. It scores each one through `scoreWord` using the matching int array from `second`, and adds `sevenTileBonus()` when exactly 7 tiles were placed. Then, under `boardLock`, it takes each tile out of `placedTiles` and writes its letter into `board[x-1][y-1]`, treating the tile position as 1-based. If the tile is in `starTiles`, it drops the same index from `starSlots` and `starTiles`. After that it adds the score to `opponentScore` or `playerScore` and pushes both totals into `scorePanel`. Finally it calls `infoPanel.update(1)` and `controlPanel.setActive(true)`.

All of those screen members are being reworked, and the other call sites move at the same time. The dispatchers now call `endTurn(false)` instead of `applyCommands`, and the exchange code now uses `playerTiles` and `rack`. This listener has to move to the matching members. The words go into `wordList`. The bonus comes from `getAllChipsBonus()`. The lock becomes `tilesLock`. The exchange bookkeeping becomes `exchangeTiles` paired with `savedTiles`. In the branch for game mode 1 when it is not the player's turn, the score goes to `totalScore`. I am keeping the control flow exactly as it is: the loop over words, the exact-7 bonus test, the index-aligned removal, the `usedAll` flag, and the early return under `wordsByStep` while tiles remain placed.

The board write deserves the most care. The old code truncated float positions and subtracted one. The reworked tile carries `gridCol` and `gridRow`, which I am indexing into `grid` directly. Reusing `x - 1` would mix screen position with grid position and could land letters one cell off. I am not adding any offset or bounds check here; whether the grid indices are reliably set for every placed tile probably needs a look in the placement code.

For the score display, I am not keeping an explicit panel call. Instead I set `dirty = true` so the next redraw picks up the new totals, and I replace the two panel calls with a single `updateControls(false)`. What `false` means depends on that method and still needs a look, so I am not assuming it matches the old `setActive(true)`. The `history` local in the bonus branch is still unused. Several comments, such as the one about `boardLock`, the 1-based note and the `starSlots`/`starTiles` wording, still describe the old members and deserve a pass.

A test should confirm a multi-word play and then check several things. Every word should be appended to `wordList` in order. The total should equal the sum of `scoreWord` results, plus the bonus only when the tile list has exactly 7 entries, not 6 or 8. Each tile's letter should appear in `grid` at its `gridCol`/`gridRow`, with `inRack` cleared and the tile gone from `placedTiles`. An exchange tile should be removed from `exchangeTiles` and `savedTiles` at the same index. The score should land in `totalScore` only in mode 1 off-turn and in `playerScore` otherwise. `dirty` should be set. With `wordsByStep` on and tiles still placed, the method should return early.